The RSS news model stores feed fields under football names: the title goes into assist, the link into scorer, the description into type, the date into time, and the image into team. This makes the parser, adapter and click handling hard to read and easy to misuse. Fields should be named for what they hold.

Right now RssParser fills a Goal for each item. It sets team to an empty string, puts title text into assist, link into scorer, description into type and pubDate into time. For the first enclosure, media:content or media:thumbnail that has a url attribute, it stores that url in team, but only while team is still empty. The behaviour is correct. The names are the problem. NewsFragment even needs a comment explaining that the link is read through getScorer. I'll rename the Goal fields and accessors to title, link, description, pubDate and image and keep the parsing logic exactly as it is. That includes seeding image with an empty string, because the isEmpty check relies on it so that the first image element wins.

Renaming the class too would be a larger change, so I'll keep Goal for now. Every caller has to switch to the new accessors: NewsAdapter's Glide load and text fields, NewsFragment's onItemClick, and the assertions in NewsJobTest. The tests should still pin down that the first image wins, that an item with no image element gets an empty image, and that HTML in the description is kept raw.